Several list-activity tests repeat the same steps to check that a failed "load more" is retried: fail once on the network, then get a refusal, then succeed. Only the API name and the expected error message differ. This should be written once so the tests stay consistent and short.

In the score history test, and in tests for comments, accounts, shops, deliveries and the type activities, the load-more failure check is written out by hand each time. Each copy calls service.failNext with a null message, pulls up by -400 and waits for the network failure text. It then calls failNext with a refusal, pulls again and waits for that message. A final pull follows. CangListActivityTest already has a private failTwiceThenLoad that does the same steps but also waits for the count to reach 2. That count check is what keeps it from being shared.

I am moving the sequence into AppTestCase with a signature of list, layout, api name and expected failure text. It ends after the last pull. Each caller then keeps its own wait, because the outcomes differ: counts of 2, 3 or 4, or checks on row text. The copies use different refusal messages, such as "请先登录" and "系统繁忙". Standardising on "请先登录" should be fine, since the tests only check that whatever message the server returns is shown. CangListActivityTest drops its private helper and adds its own count-of-2 waits after each call. The behaviour each test pins down stays the same.